The validation socket listener in ValidationSocketRepository leans on helper types with unclear names (w42, p80, er2, zx, bz, o20) for its coroutine job, its scope and a few collection and charset helpers. It also launches its beat and reconnect coroutines through continuation classes tied to the old LiveStreamValidationSocketRepository name, which the class no longer has. That makes the listener hard to read and keeps the repository from building. I want it expressed in plain kotlinx.coroutines and Kotlin standard-library terms, with heartbeat, reconnect, grant handling and cleanup behaving exactly as they do now.

Today the listener's constructor builds a job with er2.b(), stores it as a w42 in ioDispatcher, and wraps an IO scope plus that job in a p80 by reaching into its field a. cleanup() calls ioDispatcher.a(null), then reads scope.a.get(Job.Key) and throws if there is no job. Elsewhere, zx.w turns the provider array into a list, bz.b is the charset for the decoded JWT body, and o20.N sizes the input-field list. Nothing about these names says what they are, but their use does. There is a job that is cancelled, a scope with a coroutine context, an array-to-list call, a UTF-8 charset and a collection-size-or-default helper.

The breaking part is the four launch sites. They construct LiveStreamValidationSocketRepository$ValidationSocketListener$sendBeatPeriodic$1 and ...reconnectPeriodic$1 directly. Those are compiler-generated continuation classes of private Kotlin extension functions declared on LiveStreamValidationSocketRepository.ValidationSocketListener. Once the class is ValidationSocketRepository, those receivers no longer resolve. Java also cannot rely on generated class names anyway.

I'll make both Kotlin extensions public and retarget them at ValidationSocketRepository.ValidationSocketListener. In sendBeatPeriodic I'll use ViewFinder2.putString and the static sendMessage, and in reconnectPeriodic, ValidationSocketRepository.openSocket(). From Java I can then launch with a two-argument lambda (s, c) that calls SendBeatPeriodicKt.sendBeatPeriodic(this, c) or ReconnectPeriodicKt.reconnectPeriodic(this, c). That lambda is the suspend block BuildersKt.launch expects, and it forwards the continuation straight to the compiled static function. A Kotlin-side wrapper that launches for me is the other route, but it would move the launch decision out of the socket handlers, where the comments explain it. For the rest I'll use the real types. JobKt.Job(null) gives a CompletableJob, and CoroutineScopeKt.CoroutineScope(baseScope.getCoroutineContext().plus(job)) gives the scope. cleanup calls cancel with a null CancellationException and reads the job via getCoroutineContext(). CollectionsKt.listOf replaces zx.w, Charsets.UTF_8 replaces bz.b, and collectionSizeOrDefault replaces o20.N. The StringBuilder helper on AppUtils2 is now called startStringBuilder, so both log lines switch to it.

Edge cases to keep intact: the scope's context must carry the job I created. Otherwise cleanup's get(Job.Key) path would throw the "Scope cannot be cancelled" error. Putting the Job into the context via plus guarantees it's there. The ioDispatcher field name stays even though it holds a job, so other readers of the field keep working. The Java lambda ignores its scope parameter s on purpose. The listOf call must see the String[] as varargs so the membership check still compares individual strings, "wowza" and "direct", against valueString. The beat and reconnect guards, sessionOpen and pendingGrant, with their 10000 ms delays, stay in the Kotlin files unchanged in logic.

Other places need a look. Anything else that names LiveStreamValidationSocketRepository or the generated continuation classes has to move to the new name. Callers of AppUtils2.newBuilder will probably need the same rename. The interfaces this listener talks to, such as LiveAccessListener and the parseJsonObject helper, have to exist under app.support. Public visibility of the two extensions is a small widening, but it is needed for Java to reach them.

A test should pin down several behaviours. First, cleanup() completes without throwing and leaves the scope's job cancelled. Second, a beat_ok or granted message starts exactly one pending beat: a second call while sessionOpen is true returns immediately, and the beat message goes out only after the delay. Third, reconnect similarly calls openSocket once per pendingGrant window. Last, handlePlaybackAccess routes "wowza" and "direct" to onError2 with the playback URL or null, and sends any other provider to onGranted with a parsed GrantedResponse.